Pressing Back in the full-screen video screen does not reliably hand the playback result (seek position, watch time, progress) back to the calling screen. Also, a video watched to 100 % should reopen at its start, as the inline video viewer does, not at its end.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with seek_to, watch_time and progress. The default back handling finishes the activity. The result is handed to the caller at finish(), so a result set after that probably never arrives. I'll drop the super call and let the rest of the method set the result and then finish. I still need to confirm that the remainder of onBackPressed really calls setResult and then finish(); otherwise Back would stop closing the screen. I could keep the super call and move it to the end, but an explicit result-then-finish order is clearer. I'll add a comment about the ordering.

For seek_to, I'll return the live videoView.getCurrentPosition() unless progress is exactly 100. In that case I'll return seekPosition, matching VideoMaterialViewer. The check is an equality, so a progress value above 100 would still return the live position. progress is probably kept current by the periodic recordProgress calls, but I should check how it reaches 100.

A test should pin down three things: Back delivers all three extras, seek_to equals seekPosition at 100 %, and seek_to is the current position below that.